Several places pass raw integers to addFlags, such as 128 on the dialog window in TrialClickListener. Readers must rely on comments or memory to know what these mean. The flags should be written by their Android constant names so the intent is clear and typos are harder to miss.

In TrialClickListener the dialog window gets addFlags(128). A nearby comment explains that this is FLAG_KEEP_SCREEN_ON. The value is correct, but the meaning lives only in the comment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs an import of android.view.WindowManager. Behaviour does not change because the constant has the same value. I could add a local named constant, but the framework already supplies one, and using it is what a reader will search for. The existing comment can stay, although it is now somewhat redundant.

The same cleanup applies to the intent flags elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. For the combined values, the ORed constants have to add up exactly to the old integers. 268468224 is NEW_TASK | CLEAR_TASK. 335577088 is NEW_TASK | CLEAR_TOP | CLEAR_TASK. No runtime test is really needed. A quick assertion that the expressions equal the old literals would pin the combined masks.